The comment fragment's host contract is poorly named, and that misleads people who read or implement it. The callback names suggest login state and reply permission. What they actually govern is whether a header is shown and whether comments can be deleted. Activities hosting the fragment should express these meanings clearly.

GroupPostActivity implements CommentFragment.Callbacks. It overrides isLoggedIn(), which always returns true, and canReply(), which returns presenter.isSelected(). From the way the fragment uses them, these seem to mean "show a header" and "allow deleting comments". So I'm renaming the interface to CommentFragmentHost and the methods to hasHeader() and canDeleteComments(). The return values stay as they are, so behaviour should not change.

Renaming is clearer than adding new methods beside the old ones, which would leave two ambiguous paths. Every implementer has to move in lockstep. DiaryPostActivity also overrides isLoggedIn() and canReply(), the latter backed by presenter.isPlaying(), and it needs the same renames. CommentFragment itself needs a check so that its interface declaration and call sites match. While I'm in that area, ContentView.showDialog should take a kotlin Function0<Unit> in place of the unclear a_2 type.

A test should confirm that the fragment still hides or shows the header and delete actions according to each host's values.